The design-system code still scales sizes through the old `sd.PixelPerfect` object and its `state.baseSize` field. The scaling library is moving to the `dimens` package, so this file needs to follow it. Sizes should still scale, and should still fall back to raw dp with a warning when scaling is not initialized.

Right now `Int.pX` turns the number into a float. It checks `PixelPerfect.state.baseSize`. If that is zero or less, it logs "Pixel Perfect is not initialized !" and returns the raw value as dp. Otherwise it scales through Pixel Perfect. The dependency now lives in `dimens.DimensionsHelper`, and that type keeps its configuration under `config.smallestScreenWidthDp`, not `state.baseSize`. So both the import and the readiness check have to change. I'm importing it with the alias `PixelPerfect`, which means the scaling call below the check probably needs no edit. I still need to confirm that `DimensionsHelper` exposes a member with the same name and shape as the one this file calls. Sibling files that call `DimensionsHelper.scale` now append `.dp`, so `scale` probably returns a plain number. If this file's scaling goes through `scale`, it needs the same conversion.

The "≤ 0 means not initialized" rule stays as it is, and so do the log tag and message. A test should check two things. With `smallestScreenWidthDp` unset or zero, `pX` returns the raw dp value. With a positive width, it returns the scaled value as a `Dp`. The same swap is needed in a sibling file that has an identical `Int.pX`.